Several fragments keep a reference to the host activity that holds the plan, and the field is named host3, host4 or host5 depending on the class. The numbering means nothing and makes the code hard to read. The reference should have one clear, descriptive name everywhere so readers can tell what it is.

In PointFinderMapFragment, the field host5 is inherited from MapPlacePicker, which casts the activity to PlanEditor.PlanHost in onAttach. Two places read it: the fallback when selectedPoint is null, and the line in onCreate that picks the start or end point based on searchEnabled. I am renaming the field in MapPlacePicker to planHost, so both uses here have to follow, or the class stops compiling. This is a pure rename. The start/end choice and the A/B pin icon behave exactly as before.

I am applying the same name to the sibling fields: host3 in RouteMapFragment, with its uses in RouteResultFragment, and the private host4 in PlaceSearchFragment. That way every fragment uses one consistent name. RouteMapFragment and MapPlacePicker both extend BaseMapFragment but neither extends the other, so reusing the name does not make either field shadow the other. I should still search the project for any remaining host3, host4 or host5 in other subclasses. A clean build and the existing screen flows are enough to confirm it; no new test is needed.